The POP panel's request-type and registration-number handling is hard to read. Fields and locals have names like `o1`, `o2`, `obi` and `abc`, which say nothing about what they hold. The text-field reads call `toString()` on a value that is already a string. The save-confirmation check compares against a bare `0`. A leftover statement in the validation routine does nothing. I want this code to read clearly, with meaningful names and no dead or redundant calls, and it must behave exactly as it does now. The sibling POP panel class has the same problems and should be cleaned up the same way.

The request-type combo handler stores the selected item in the instance field `o1` and the trimmed POP-SP Reg. No. in the public static `o2`. It then passes both to `setRequestTypeCode`, `setPOPRegNo` and `setRequestType` in three nearly identical branches. The Original Batch ID focus listener parses the text into a `Double` called `obi`. `pasteText` keeps the field's existing text in `abc`. None of these names tells a reader what the value is. I'll rename them to `selectedRequestType`, `enteredPOPRegNo`, `batchId` and `fieldText`, and update every use inside the handler and the listeners.

Several places read a text field with `getText().toString().trim()`. `getText()` already returns a `String`, so the `toString()` does nothing, and I'll drop it. The same goes for `test.toString().trim()` inside the AIN focus-lost condition, because `test` is already a trimmed string. The trim there is also redundant, but I'll keep it so the expression stays recognisable. The result of each read stays the same.

The save-before-rewrite prompt checks `n == 0`, and a comment explains that 0 means YES. Comparing against `JOptionPane.YES_OPTION` says the same thing in code, and the comment is no longer needed. I'll keep the surrounding flow as it is. If the user chooses YES, the tabs are rebuilt only when `fileitemsaveas_actionPerformed()` returns true. The other paths clear the panels and rebuild directly. The order of the calls also stays the same: the code and abbreviation, then the Reg. No., then the type, and then `initializeMISTab`.

In the validation routine, after the seven-digit length check, there is a bare `typOfStmt.equals("Correction");` whose result is thrown away. It has no side effect, so removing it cannot change what the method returns. It only confuses readers into looking for a condition that isn't there.

The risky part is that `o2` is `public static`, and `o1` is public. Other classes could reference `POPPanel.o2` directly, and renaming it breaks them at compile time rather than silently. I need to search the project for uses of `o1` and `o2` on this class and update them. The code does show that the registration number is also pushed through `setPOPRegNo`/`getPOPRegNo`, so most callers probably use the getter. `POPPanelPOP` declares its own `o1`/`o2` with the same meaning and has the same `toString()` calls and `obi` local. I'll rename those to the same new names so the two panels stay parallel and a reader of one can follow the other. Any external references to `POPPanelPOP.o2` need the same check.

There is no new behaviour to test, so a test should confirm that nothing has changed. For the combo handler, choosing the placeholder entry should do nothing. Choosing a real type with a Reg. No. entered should set the request code, the Reg. No. and the type before the MIS tab is rebuilt. Answering YES to the prompt should rebuild only after a successful save-as. For the AIN field, an all-digit entry whose length isn't 7 should be cleared with the same message while `CheckLengthAlphaSpclChar.bit` isn't 1. For the batch field, a value that parses to zero should be cleared with "Original Batch ID cannot be zero" while `CheckLengthAlphaSpclChar.bit` isn't 1. `pasteText` should still append the clipboard contents to the existing text. A full compile of the project will catch any missed reference to the renamed public fields.